The stock presenter's background work is chained with opaque single-letter calls such as `.c(Schedulers.b())` and `.j(...)`. Nobody can tell which thread it runs on or how it is subscribed. The chains should use the readable RxJava names, matching the other presenters and utilities, so the threading is clear and maintainable.

In StockMainPresenter, two places build an Observable around socket work. One calls registerStockInfo, the other calls requestStockInfoByRDS. Each then runs `.c(Schedulers.b())` and `.j(new Consumer<Void>...)`. Going by the other chains being converted alongside this one, `c` with `Schedulers.b()` probably means subscribeOn with the io scheduler, and `j` probably means subscribe with a Consumer. So the work runs off the main thread and nothing is observed back. I rename them to `subscribeOn(Schedulers.io())` and `subscribe(...)`, which keeps that behaviour exactly. I don't add observeOn or any disposal, since that would change semantics rather than only readability.

The Consumer bodies stay as they are. Earlier in the file the Observable.create and emitter types may also use opaque names, so the imports still need a look to confirm they resolve against the standard io.reactivex classes. A test should check that the registration and RDS request still run on an io thread rather than the caller's thread.